In Level, the expression for the x coordinate at the centre of the cat's box, playerX + (playerWidth >> 1), is written out by hand in six places. These are the in-air check, both ladder checks, touches, the exit check and the camera's left edge. They all have to agree on which column holds the cat up. Keeping separate copies invites one to drift from the others. I want that point defined once, with behaviour unchanged.

Right now every test that asks "what tile is the cat over" recomputes playerX + (playerWidth >> 1) inline. inAir passes it to holds at playerY - 1. canClimbUp and canClimbDown pass it to is with the ladder bits at playerY and playerY - 1. touches uses it with the caller's bits. The exit check after movement uses it at playerY. The draw code uses it to centre the view before clamping left between 0 and width() - screenWidth. These copies are identical, but they encode one rule: the cat is supported by the column under the middle of its box. If someone later tweaks one copy, for example rounding differently or using the full width, the cat could stand on one column and climb from another.

I'll add a small private method, middle(), that returns exactly playerX + (playerWidth >> 1), and call it at all six sites. A field cached on each move would need updating wherever playerX changes. The method can't go stale, and the cost is trivial. The shift stays as it is, so odd widths still round down the same way. Nothing outside Level can call it, so no other file needs to change. There is no new behaviour to test. The existing behaviour is worth pinning down: with an odd playerWidth, the cat standing at a tile edge reports the same inAir, ladder and exit results as before, and the camera's left value is unchanged.